When the last sub-centre is gone and the server cannot be reached, Home still offers the logout dialog, even though records are waiting to upload. Logging out at that point would delete the unsent queue and lose field data. Home should offer logout only when nothing is pending, and keep the queue otherwise.

In Home, after the upload attempt the code calls showLogOutDialog(getString(R.string.logOut_login)) with no condition. Just below, other logic already checks Integer.parseInt(mydb.getTotalPendingCount()) == 0 before doing anything further. So the prompt appears even when the send failed and rows remain, and the user gets an easy way to wipe unsent records. The fix that matches this code is to put the dialog behind the same pending-count check. I don't want to rework the logout path itself, because logging out with an empty queue is still correct. The sub-centre cleanup around this point probably needs a look to confirm it does not rely on the dialog always appearing.

In HomeTest, a test should build the failing case. It queues one EC registration through sendGPRSNICregNew, deletes every village_dets row except code "0", stops the server and relaunches Home. It then waits until the R.string.lb_wst_lr text is gone, asserts that getTotalPendingCount is still "1", and asserts that the logOut_login text is not on screen.